The options screen does not line up with the types and names the rest of the game now uses. Every submenu there stores the shared menu host in a variable of the general menu-item type, although the host is really the list menu that the menu-display helper works with. The sound-toggle handling also writes a cache flag through a name that no longer says what it means. The screen should use the specific host type and the clearer flag name everywhere, so it builds against the updated code. Menu layout and toggle behaviour must stay exactly as they are.

Every submenu builder in this class ends the same way. It fills `buttons` with `Button` entries through `Assets.addItem`, fetches the host from `FieldAccessHelper.cedarEmber()`, and passes it to `GameUtils.showMenu` with a column count, a decoded title, `false` and `null`. The local `menuHost` is declared as `MenuItem` in each of those builders. The selection handler further down does the toggles. Entries 6 and 7 flip `GameSession.jute` or `GameSession.ivy`, then clear `ItemCache.ash` and `GameSession.hazel`, then call `ShortArrayCipherA.cedarYew()`. Entry 3 sets `ItemCache.ash` from the negated `com.oblano.Accessors.ashRuby()` and, if that accessor then reads true, clears the other sound flags.

Two things change together in this class. First, the object `cedarEmber()` returns is the list-menu host, and its declared type is becoming `ListMenu2`. `MenuItem` is too general for a variable that only ever goes into `showMenu`, and it probably won't match what `showMenu` expects once that signature is tightened too. Second, the cache flag now called `ash` is being renamed to `active`, a name that says what it is. Both are declaration changes in other files, so this class has to follow them or it won't compile.

I'll change the declared type of `menuHost` to `ListMenu2` in every builder rather than keep `MenuItem` and cast at the `showMenu` call. A cast at each call site would hide the real type and fail only at runtime if the accessor ever returned something else. Declaring the variable with the accessor's own return type keeps the check at compile time. I could also inline the call and drop the local, but that would rearrange each builder around the `getEncodedStrings()` and `keyOf` sequencing between the fetch and the display call. I would rather not disturb that ordering, so the only thing that changes is the type name.

For the flag, all three writes to `ItemCache.ash` in the handler become writes to `ItemCache.active`. The same value goes in each time: `false` for entries 6 and 7, and the negated `ashRuby()` for entry 3. The order is subtle at entry 3. The accessor is read once to compute the new value and read again after the write to decide whether to clear `jute` and `ivy`. I keep that exact order, because the second read probably depends on the write that came before it. I still need to search the project for other readers or writers of `ItemCache.ash` and for other declarations typed `MenuItem` that receive `cedarEmber()`. The rename and the return-type change have to land everywhere at once.

There are edge cases to guard. The first menu passes 4 columns and the rest pass 2. The button ids and counts, including the computed ones from `CoreAccess.size(...) + 2` and `Accessors.ashSage().length + 1`, are untouched. The trailing `false, null` stays the same in every call. None of the encoded string arguments or seed expressions change. This is a type and name alignment only, so runtime behaviour should be identical.

A test should pin down that the class builds against the updated accessor and field. It should open each submenu and confirm `showMenu` receives the same host instance with the same column counts as before. For the toggles, selecting entries 6 and 7 should leave `ItemCache.active` and `GameSession.hazel` false. Entry 3 should set `ItemCache.active` to the negation of the accessor, and when the accessor reads true afterward, `jute` and `ivy` should both end up cleared.